The MAC engine method that the trade processor calls at two points in its transaction flow has a name suggesting it only derives a session key. It actually transforms the caller's buffer in place. The name should say what the method does, so readers aren't misled, and behaviour must stay exactly the same.

At two points, TradeProcessor fills a data buffer and calls macEngine.deriveSessionKey with it, offset 0, a length (13 in one place, 37 in the other) and macEngine.challenge16. It then copies bytes out of data starting at offset 0 and uses them as the MAC session key. So the call's useful output lands in the caller's buffer. The method works on the supplied bytes with key material, and "derive" hides that the input is processed in place. I'm renaming it to processWithSessionKey so the name describes the operation rather than one use of its result.

I could keep the old name as a thin alias, but two names for the same operation would only spread the confusion, so I'm doing a plain rename. The declaration in the MAC engine class and every other caller need the same update. Compiling the project should flag any I miss. The arguments, lengths and the later copy stay as they are. A test should pin down that both call sites, with the 13-byte and 37-byte inputs, produce exactly the same buffer contents after the rename.